The WebView fragment no longer compiles against the current definitions of `RendaVelCard` and `CouponSelectService`. It uses Kotlin property syntax for the card's action and show type, and it casts the coupon service without type arguments. Fix these call sites so the module builds again, and keep the share-card and coupon-selection behaviour the same.

The share path builds a `RendaVelCard`. It assigns `card.action` from the parsed JSON action and `card.showType` from `ShowType.fromValue`, both written as property syntax. In the coupon path, the result of `navigation()` is cast with `as? CouponSelectService`. These no longer compile, probably because the card now exposes explicit setters that Kotlin doesn't map to a property, and because `CouponSelectService` is now a generic type. A cast to a generic type has to name its type arguments. The other activity in this module shows the same kind of breakage: a layout property is becoming a getter, and `isOpened` is being replaced by `result`. So the cause is API changes in shared classes, not logic bugs here.

I'll call `setAction` and `setShowType` directly, and cast to `CouponSelectService<*>`. The star projection is enough because the code only calls `onCouponSelected(event)` and passes the result on. Nothing else changes: the JSONException catch stays, and a null service still yields a null `couponResult`. A test should confirm that the module compiles and that a shared card keeps its action and show type.